The two Dash Attack tests each repeat the same setup: they seed January progress to day 14, launch to the menu, tap Play by a raw screen coordinate, and then tap Dash Attack. This duplication is brittle. The tests should share one way of reaching Dash Attack, and it should not depend on a hard-coded tap position.

Right now DashAttackTest and DashAttackLostTest both write max_level_0 = 14 into the "data" preferences through RuntimeEnvironment.getApplication(). Each then calls GameDriver.launchToMenu(), taps (400, 290) to get past the main menu, and taps the "Dash Attack" text. The (400, 290) tap is a magic coordinate that breaks if the menu layout moves. The Career helper already drives the menus to a day's kitchen, so I'll add openDashAttack() there. It seeds the preference, launches, taps item(game, 0) in place of the coordinate, taps Dash Attack, and returns the driver. I'm assuming the existing item helper resolves Play the same way the career path does; that needs a look.

The tests still read and assert on the "data" preferences afterward. With the seeding moved into the helper, they can fetch that SharedPreferences from game.activity, so the RuntimeEnvironment import goes away. The assertions themselves don't change: the loading scene and "Loading...", plus the lost-day flow. That makes them the check that the helper lands in the same state the old inline steps did.